Several query methods in the skill access-log helper never close the `DataSet` objects they open. This affects the access ranking, the dropdown index of skills, the per-skill usage count, and the statistics method that runs four separate queries. Each call leaves a result set and its database resources open, and on a busy statistics page these can build up. Every `DataSet` these methods open should be released once its data has been read, including when the method returns early. The rows, counts and ordering they produce must not change. Other helpers that read skill cards have the same problem.

In `accessRanking` and `getSelectIndex`, the helper runs a grouped SQL query through `DB.queryDataSet` against the "fi" route. It walks the rows to build either maps (sortno, fskillname, total) or `ComboItem`s, then appends skills that have never been used. In neither method is the `DataSet` closed. `getCountBySkillNumber` opens a `DataSet` through `QueryServiceHelper.queryDataSet`, returns `dataSet.count("id", false)`, and drops the object. The statistics method is the worst case. It reuses one `dataSet` variable for four queries: skillnumber, userid twice, and result. It counts on three of them and reassigns the variable each time. The first query is never read, because the skill count comes from `skillnumber` and `skills.length`. None of the four is closed.

The cause is simply that closing was left to whatever eventually collects these objects. A `DataSet` probably holds a cursor or a cached result. Leaving it open ties up resources until something else reclaims them, and under repeated dashboard refreshes that becomes a real leak. The neighbouring skill-card helper has the same flaw, so I am fixing both in the same way.

For the two loop methods and the count method I use try-with-resources. This assumes `DataSet` is `AutoCloseable`, which it probably is, so I should confirm that it compiles. The query moves into the try header and the loop moves into the body. `seq`, `accessSkillTypes` and the result list are still declared before the try, because the "never used" loop after it needs them. In `getCountBySkillNumber` the return stays inside the try, so the count is computed before the close. A `finally` block would do the same job, but it is more verbose and easier to get wrong.

The statistics method does not fit that shape neatly, because one variable is reassigned four times. Rewriting it as four nested or sequential try blocks would need four variable names and would reshape a method that is otherwise linear. I keep the reassignment style instead and call `dataSet.close()` right after each use. That includes the first, unread skillnumber query, and the close comes just before the next assignment. The counts are taken before each close, so `total`, `users` and `result` are unchanged. The filter for `SkillAccessResultEnum.Success` is still added only before the fourth query.

For edge cases, when the grouped query returns no rows the loop does not run. The try still closes the set, and every skill still ends up in the output through the trailing loop. In the skill-card helper, the early `return null` when `hasNext()` is false now happens inside the try, so the set is released on that path too. Ordering by total desc and the sequence numbering stay the same, because the iteration logic itself is untouched. I should check whether other code in the project calls `queryDataSet` without closing, since that would probably need the same treatment.

A test should mock or wrap the query sources and assert that `close` runs exactly once per opened `DataSet`. It should cover `accessRanking` and `getSelectIndex` with both empty and non-empty results, `getCountBySkillNumber`, and all four sets in the statistics method. It should also cover the null-returning path in the card-detail lookups. Alongside that, it should pin the outputs: sortno sequence, fskillname, fixed total, zero-usage entries, and the computed success-rate string. That way the cleanup is shown not to change any returned values.